The shared test helper `Host` handles reset, launch, time passing, touches and the fake microphone. Today only tests in the app's root package can use it, because the class and its methods are package-private. New Robolectric suites belong beside the screens they cover, for example the Me tab and the web page activity in the `ui` package, and they cannot reach it. They would have to copy it, and the copies would drift apart. Make the helper usable from any test package. Also, resetting between tests should stop replacing the recorder library's singleton, so that recording tests see the same recorder the app uses.

`Host` is declared `final class Host` with a private constructor. Every helper on it has no access modifier: `reset`, `launch`, `launchAfter`, `idle`, `pass`, `within`, `tab`, `click`, `grantRecording`, `microphone`, `hold`, `touch`, `analyticsEvents` and `field`. Java therefore limits them to `com.valmeren.pettranslationEn`. That was fine while every suite lived in that package. I now want suites next to the screens they test, such as a Me-tab test in the `ui` package that calls `Host.reset()`, `Host.launch()`, `Host.click(...)`, `Host.tab(...)`, `Host.within(...)` and `Host.analyticsEvents()`. That test cannot compile against a package-private class.

The simplest fix is to make the class and each of these static methods public. I considered two alternatives. One is a second helper in the `ui` package. The other is to keep every test in the root package and reach UI classes from there. A second helper would duplicate the looper, sleep, microphone and reflection handling, and the two would drift. Forcing every test into one package only works around the access rule and still cannot reach anything package-private in `ui`. The class stays `final` with its private constructor, so it remains a static utility. Only its visibility changes.

I want every method public, not only the ones the Me-tab test calls today. `field` does not have to be public for root-package tests, which already use it to read `AudioPlayerManager`'s private `waveView`, but a future `ui` test may need the same. `touch`, `hold` and `microphone` are what a recording test in another package would need. Making only some of them public would give an uneven surface and invite the next person to flip modifiers one at a time.

Separately, `reset()` currently nulls `RecordManager.instance` by reflection, next to the `AudioPlayerManager` and `EventBus` singletons. The translation tests now check `RecordManager.getInstance().getState()` after a take and expect `RecordHelper.RecordState.STOP`. Replacing the singleton probably does not clear everything the recorder library keeps. It also risks leaving the app and a test holding different recorder objects, with listeners registered on one and the state read from the other. A finished take should already leave the recorder stopped, and that is exactly what the test asserts. So I stop touching `RecordManager` in `reset()` and drop its import. I still need to confirm the recorder does not keep per-activity callbacks that would leak from one test into the next. The purchase list, subscriber flag, billing purchases, audio player release and the `AudioPlayerManager` and `EventBus` resets all stay as they are.

One edge case is running under the same Robolectric runner from a different package. `RuntimeEnvironment.getApplication()` and `shadowOf(Looper.getMainLooper())` do not depend on the caller's package, so the helpers should behave identically wherever they are called from. `APP` in `reset()` is resolved inside `Host`, so callers never need to reach it themselves.

The tests should pin down two things. First, the `ui`-package suite compiles and runs through `Host`. It should show the version text, open the privacy and user-agreement pages with the right `url` extra, start the subscribe screen, and see `click_function_feedback` reach analytics within the time given. Second, several recording takes across tests each end with the recorder in `STOP`, which shows that dropping the recorder reset leaves no stale recorder state between tests.